Feedback sent from the settings screen's review dialog may not reach the server intact when it contains characters such as "&" or "=". A user's message should arrive exactly as typed, with nothing cut off, split or garbled. The test for this flow should also fail if the text is altered.

Today the feedback test in SettingsFragmentTest types "Nice app " plus a timestamp, submits it, and checks that the feedback file contains that string somewhere. That text holds nothing but letters, digits and spaces. So if the request body is probably built as a form string without escaping, the test can never catch it. A message like "Nice & bright = …" would likely be split at the ampersand or the equals sign. The sending code needs a look to confirm how the text is encoded, and it needs fixing there so the message is escaped properly.

I'm changing the test text to include "&" and "=" and asserting exact equality, not containment. Containment could still pass on partial or surrounding data. The file may already hold earlier entries, so I read it with Files.readAllLines and compare against the last line. This assumes StubServer writes each submission as its own line, which I still need to check. readAllLines decodes as UTF-8, so the StandardCharsets import goes.